Several debit screens, including the reserve-fund screen, still reach the shared status-bar helper through its old `helper` singleton field. That field is going away in favour of one standard accessor. These screens need to compile and keep their status-bar colouring unchanged.

In `onCreate`, this activity sets the toolbar primary colour to white. It then calls `StatusBarUtils.helper.setStatusBarColor` with the colour from `LoanHelper.getColorByTemp` and gives the toolbar background the same colour. After that it calls `viewModel.loadData()` once. The utility's singleton is now exposed as `INSTANCE`, probably because it is now a Kotlin-style object. Once `helper` is gone, this call stops resolving. I could keep a `helper` alias inside `StatusBarUtils` so that callers don't change. I'd rather have every caller use one accessor than keep two names for the same instance.

Only the receiver changes. The method, its arguments, the toolbar colouring and the single `loadData` call stay as they are. The same switch is needed in the other activities that use `StatusBarUtils`, for `setWhiteStatusBar`, `makeLayoutImmerseStatusBar` and `getStatusBarHeight`. `RepaymentCalculator.calculator` also moves to `INSTANCE`. Any remaining `.helper` or `.calculator` references across the project still need a search. A build is the main check. Beyond that, the status bar colour here should still match `getColorByTemp`.